The parameter names on RiskFundProductCalcRateService's margin-ratio methods (tradingday, investorId, accountId, exchangeId, indexFieldNames) do not describe what callers actually pass. Rename them to match the values really supplied, so implementers and callers stop misreading the interface.

Today calcRiskFundProductMrgnRate takes tradingday, investorId, accountId, productId, exchangeId and indexFieldNames. The neighbouring risk interfaces, RiskMarketPositionRatioService, RiskPLGreeksService and RiskActionCalcService, are moving their names to the broker, fund-product, exchange, instrument and template-id vocabulary, and this interface should match. I rename the first method's parameters to BrokerID, FundProductID, InptExchangeID, productId, InptInstrumentID, keeping cQdpFtdcFieldEntity, with InpttplId last. In calcRiskFundProductMrgnRateSave, tradingday becomes BrokerID and indexFieldNames becomes InpttplId, while investorId stays.

Only names change. Types, arity and order stay the same, so every call site still compiles, and tests cannot catch a mismatch between a name and the value passed in. Because of that, implementing classes and callers still need a look. Implementations should probably rename their parameters too, so that the code inside each method reads consistently. The capitalised names break Java convention, but I keep them to stay consistent with the sibling interfaces.